The GraphQL response adapters in this package, including the checkout-session adapter for PayOrderCheckout, are written against opaque short names such as a_2, k_2, d_2, e_2, c0, e0 and j0 instead of the GraphQL client library's public adapter, reader, writer and type-condition API. Nobody can tell what these calls do without tracing them, and they break whenever those names change. Please express these adapters through the library's documented API, so each read, rewind, type-condition check and write is clear from its name. Parsing and serialisation must behave exactly as they do today.

Today CheckoutSessionAdapter implements a_2<PayOrderCheckout> with two methods, a and b. In a, it loops over reader.c0(RESPONSE_NAMES) to pick up __typename through c_2.a.a and stops at the first name it does not know. checkNotNull then throws "__typename was not found" if no __typename was read. After that it evaluates two type conditions, built with p4_2.b("CheckoutSessionPayex") and p4_2.b("CheckoutSessionStripe"), through p4_2.a against customScalarAdapters.b and its d(). For each condition that holds, it calls reader.e0() and reads the fragment with RedirectUrlAdapter.read or RedirectUrlDataAdapter.read. The writer emits "__typename" through j0 and c_2.a.b, then writes each non-null fragment into the same object. The logic is sound. The problem is that none of these names say what they do.

Going by usage, I read a_2 as the adapter interface, a and b as fromJson and toJson, d_2 and e_2 as JsonReader and JsonWriter, and k_2 as CustomScalarAdapters. I read c_2.a as the string adapter, c0 as selectName, e0 as rewind and j0 as name. p4_2.b and p4_2.a look like possibleTypes(...) and that condition's evaluate. The .b and .d() calls on customScalarAdapters look like adapterContext and its variables(). I am moving to those library names so the adapter reads like the rest of the client code. I am not reshaping it into a different structure. The sibling adapters in this package, OrderResultAdapter, NamedFragmentAdapter and CompositeFragmentAdapter, get the same treatment at the same time, so the package stays consistent.

The condition check needs care. The library's evaluate takes a fourth parameter that the old p4_2.a call did not have. I will pass null there, as OrderResultAdapter does, so the result depends only on variables, __typename and the adapter context. I will keep the exact behaviour of each check: it is not mutually exclusive. If __typename satisfies both conditions, both fragments are read, and each rewinds before it reads. If neither condition holds, both fragments stay null. A missing __typename must still fail at the checkNotNull, before any condition runs.

Other code has to move too. RedirectUrlAdapter and RedirectUrlDataAdapter are called here through read and write. Once they sit on the same interface, I will call them through fromJson and toJson, which means those objects need the renamed methods as well. I still need to check that. The imports also need a look. This file and NamedFragmentAdapter import JsonReader and JsonWriter straight from com.apollographql.apollo3.api, while OrderResultAdapter takes them from the api.json subpackage. I will confirm which path the library version in use actually exposes, probably the json one, and make the imports agree.

I will leave the rest of the body as it is: the RESPONSE_NAMES constant, the order of the fragment reads, the var on onCheckoutSessionStripe, and the ordering in the writer, where __typename is written first and then Payex before Stripe. This is a renaming and clarity change, so any behavioural drift is a mistake.

Tests should pin down parsing and round-tripping. A response with __typename "CheckoutSessionPayex" should fill only the Payex fragment. One with "CheckoutSessionStripe" should fill only the Stripe fragment. An unrelated typename should leave both null. A response without __typename should throw with the message "__typename was not found". Serialising each parsed value and reading it back should give the same object. The JSON should show __typename first and the fragment fields flattened into the same object, with no key of their own.